The video view's info callback in the new preview activity has parameters named `i` and `i1`. A reader can't tell which one is the info code and which is the extra value. They should get descriptive names so the retry-cancel check is easy to read, with no change in behaviour.

Right now `onInfo` on `ss_preview_video_view` receives `(IMediaPlayer, int i, int i1)`. It logs `i` and removes `taskRunnable` from `mainUIUpdateHandler` when `i == 3`. It returns true for every event. The trouble is only readability. The comment refers to "info code 3", but the code compares an opaque `i`, and `i1` is never used. I'm renaming them to `what` and `extra`, the usual meaning of the info listener's two ints, so the check reads as a test on the info code. The same kind of renaming is going on in the presenter, the models and the other preview activity.

This stays a pure rename. The constant 3, the log text "444 iMediaPlayer.isPlaying() i=", and the unconditional `return true` all stay as they are. I'm not swapping in a named constant or changing the log tag, since that would go beyond naming. Both names are local to the anonymous listener, so no callers change. There's no new behaviour for a test to check. An existing test would only need to confirm that info code 3 still cancels the pending retry and that other codes don't.